When the module loader picks between a local and a remote copy of a module, one selection mode always favours the remote copy if any remote version exists, even when the local copy is newer. That can silently load an older module. Selection should always take the highest version, and on a tie take the local one.

In VersionPolicy, the selection branch reads the local version and the remote version through getVersionWithFlag, stores both, and then sets state.second. For kind 23, state.second becomes 1 whenever remote is above 0, -1 when only local is above 0, and 0 otherwise. It never compares the two versions, so an older remote beats a newer local. Kind 22 already does the right thing. It gives 0 when both are 0, and otherwise 1 only when remote is strictly greater than local, so a tie goes to local. I am dropping the kind 23 branch so that every instance uses the kind 22 rule. I am not patching kind 23 to also compare versions, because that would just copy kind 22. I also update the header comment so it no longer lists kind 23.

Any code that builds a VersionPolicy with kind 23 probably has to move to 22, and that still needs a look. If it stayed on 23, it would now simply get the comparison rule. Tests should cover these cases: a newer local beats an older remote, equal nonzero versions choose local (-1), a remote-only module gives 1, and both zero gives 0.